Three things on the home and shop screens need fixing and checking. If a category arrives from the server with only one colour instead of the usual pair, the home screen must still load. The banner slider's timer must stop once the user leaves home, not keep ticking in the background. In the shop list, a shop with no offer text must show "none" rather than the offer of whatever shop last used that row, such as "20% off the bill". This stale text misleads users about discounts.

The category reply from WS_GetCategoryByCountry normally carries a colour pair like "E53935,1AE53935", and the home code probably splits that on the comma and indexes both halves. A single value then likely throws or leaves home half-built. The slider advances on a java.util.Timer. Nothing I can rely on cancels it when the user switches to the shop tab, so the thread probably outlives the fragment. The shop adapter probably sets the discount text only when the shop has one. A recycled view holder then keeps the previous shop's offer.

I'll cover all three in one ShopJobsTest scenario. Rewriting the stubbed category body through WebServiceStub.BODIES gives the one-colour case without a new fixture. For the timer I can't reach the slider's Timer object, but its thread has the JDK's "Timer-" name. A small timers() helper snapshots those threads before and after home("1"). The difference is the slider's timers, and taking only that difference keeps timers from Robolectric or earlier work out of it. The test asserts the difference is non-empty, so it can't pass vacuously. After host.tab to the shop tab and waiting for shops, none of those threads may still be alive.

For the row, I first check that row 0 shows "20% off the bill". Then I stub WS_SearchPagging for "burger" with that text blanked and submit the query through the SearchView. Row 0 is then rebound from the same holder and must read "none". The app-side fixes in the category parsing, the slider's teardown and the adapter's bind still need to be written.